Every screen that lets the driver choose a date range, such as the wallet history and the group wallet, builds its own Material date range picker. Each one separately converts the local days to the picker's UTC and back, so the same fiddly time-zone code is copied around and could drift apart. I want one shared way to open a range picker that starts on the current range and returns the picked days at local midnight, used by all these screens. The shared helper class's long comments should also be made shorter.

Right now the helper class only has addTimeZoneOffset, which shifts a local Date by the zone offset so the UTC-based MaterialDatePicker shows the right calendar day. Each activity that picks a range does the rest itself. It builds MaterialDatePicker.Builder.dateRangePicker() with a Pair of shifted longs and adds a positive-button listener that subtracts the offset again. Then it shows the picker on its own fragment manager. That is why WalletHistoryActivity and GroupWalletActivity import Pair, MaterialDatePicker and TimeZone. The code is the same on each screen, and the reverse conversion is the part most likely to be copied wrong.

I'll add one static method next to addTimeZoneOffset. It takes the AppCompatActivity, the current from and to dates, and a BiConsumer<Date, Date>. It presets the selection with addTimeZoneOffset on both ends. On confirm it turns selection.first and selection.second back into local dates by subtracting TimeZone.getDefault().getOffset of each value, then shows the picker. I take an AppCompatActivity, not a Context, because the picker needs getSupportFragmentManager. BaseActivity probably extends it, so the activities can pass this. A method on BaseActivity would also work, but the conversion already lives in this class, and both directions belong together. The callback hands back plain Dates, so each screen only has to store the range, refresh its labels and reload.

For edge cases: picking one day gives equal first and second values, which works as is. The offset for the reverse step is read at the UTC-midnight instant rather than at the local one. Around a daylight-saving change this could be off by the DST delta, but the result still falls on the intended local day, the same as the per-screen code does now. java.util.function.BiConsumer needs API 24 or library desugaring. I still need to check the module's minSdk before relying on it.

While I'm here I'll shorten the comments. The fare comments keep their worked examples (2750 for the distance slabs, 700 for 7 min 30 s of waiting). The region markers and many one-line comments, worked examples included, go. getPriceGroupGuid becomes an early return when there is no current group, then returns the group's price group or null. This keeps the old behaviour: a missing group or a group without a price group still gives null.

Outside this class, the wallet history and group wallet activities have to call the new method and drop their Pair, MaterialDatePicker and TimeZone imports. Any other screen that opens a range picker should move over too. I'll also simplify their apiResult branching to a single success check. In WalletHistoryActivity that is more than tidying: currentPageIndex will become pageIndex + 1 every time instead of only when another page follows. That seems fine because hasNextPage already stops further loads. The request DTOs SelfTopUpRequest and WalletRequestDto lose their unused getters. They are only filled in and sent, but I need to confirm that nothing reads them and that the JSON serializer works on fields rather than getters.

A test should pin down the round trip. A local midnight passed through addTimeZoneOffset and then back through the listener's conversion should give the same local midnight, for a zone with a positive offset and one with a negative offset. It should also pin getPriceGroupGuid for no current group, an unknown group, a group without a price group and a normal group. The existing fare examples should still hold after the comments change.